The device type sent to the backend as "deviceTypeId" is hard-coded as the literal "2" in every request body across the profile, detail and player screens. I want it defined in one place so a build for another device type only needs a single edit and requests can't disagree.

Today ProfileFragment builds its request JSON with deviceTypeId set to the string literal "2", in two separate request methods. Each of these also sends langId from prefs. The same literal is repeated in AssetDetailFragment, SeriesDetailFragment, VideoPlayer and probably more places. Nothing ties the copies together, so changing the device type means hunting every occurrence, and one missed copy would quietly send the wrong value.

I'll reference a shared constant, Const.DEVICE_TYPE, in the existing util package next to AppUtil and Prefs, and import it where needed. I'm choosing a plain constant over a Prefs lookup because the value is fixed per build, not a user setting. It must stay the string "2", not an int, so the JSON bodies keep the same type and content. I still need to grep the rest of the project for leftover "deviceTypeId", "2" puts. A test should check that the built request bodies still carry deviceTypeId equal to "2".